The video-extension filter used by the album screens lives in an unclearly named class, `m_2`, in a package `o`. That tells readers nothing about its purpose. It should sit with the app's other code under a descriptive name so the album activities read clearly and stay maintainable.

Right now OpenAlbumActivity builds an `m_2` and passes it to `FileUtils.listFilesInDirWithFilter` to list videos under the app's internal "/work/video" folder. PrivacyAlbumActivity does the same for "/appPrivacy". The class is a `FileFilter` that accepts files by extension against a fixed video list (mp4, mkv, webm and so on). The odd name and the `o` package hide that purpose. I'll move it into `flc.ast.utils` and call it `VideoFileFilter`, which says what it does. I'm leaving the extension list and the matching logic exactly as they are.

I'll update both activities together: swap the `o.m_2` import for the new one and change the local declaration. The variable name `mediaFileFilter` can stay. Anything else that still imports `o.m_2` needs a search, or the build breaks. Since behaviour shouldn't change, a test should check that the filter still accepts the same extensions, including uppercase ones if Locale-based lowercasing is applied, and still rejects non-video files.